Saving a text originality draft overwrites every cached row that has the same title, including drafts that belong to other users on the same device. Updating a cached text should change only the current user's entry with that title, so users sharing a device don't clobber each other's drafts.

Right now updateTextCache in DBManager runs an update on tb_text_originality that sets name, content, userId and submitFlag, keyed only by name. So if two users each have a cached text with the same title, saving one rewrites both rows. It also reassigns userId on the other user's row to the current user, which effectively moves their draft into the saver's account. The cause is the missing userId condition in the where clause. The table probably already stores userId per row, since the update sets it.

The smallest fix is to key on both name and userId, passing getUserId() a second time as the extra bind argument, and to update the comment to say both are keys. Since name and userId are set to the same values they match on, no rows move. Insert or lookup code may also need to be scoped by userId, and that needs a check. A test should create two users' rows with the same title, update one, and check that the other row's content, submitFlag and userId stay unchanged.